The banner view class in the `banner` package is being renamed to `BannerAdView`, and several internal runnables still cast to the old `BannerView` name. Those references need updating so the project compiles and banner callbacks and view swaps keep working under the new name.

Right now `CallbackRunnable` has two branches. Kind 0 clears the interaction listener on `AppLovinMaxRewardedVideo`. Any other kind casts the target to `BannerView`, reads its `delegate` as a nullable `BannerAdListener2`, and calls `onResumeAfterAd` with the target's `sdkName`. `ViewUpdateRunnable` follows the same pattern: it casts to `BannerView` as a `ViewGroup`, clears its children, and adds the new view. Once the class in `banner` becomes `BannerAdView`, both casts and both imports stop resolving.

The fix is a straight rename of the import and the cast. Nothing else in the logic changes, and I'm not adding a typealias for the old name, because keeping two names would only confuse readers. I assume `BannerAdView` still exposes `delegate` and `sdkName`, but that needs a quick check. I also need to search for any remaining `BannerView` references elsewhere. For testing, a non-zero kind should still reach `onResumeAfterAd` with the right SDK name, and a null delegate should be a no-op.